The base reactive stream type is still called AbstractObservable. That name doesn't match the naming the rest of the internal package uses for its core types, which follow a numbered pattern such as ValueProvider2, ValueHolder3 and ComponentFactory3. It also makes the stream type harder to find and discuss alongside its siblings. The type should be renamed across every provider, factory and subscriber that declares, casts to or calls statics on it. Stream behaviour must stay exactly as it is: lifecycle pause flags, the app-in-background combination, lens bindings and the default repositories.

In ComponentFactory3 the stream type shows up in several switch branches. Case 4 builds the lifecycle-pause stream. When the options in the atomic reference carry a lifecycleOwner, it wraps the lifecycle in a WeakReference inside a LensEventAdapter and feeds that to a LifecycleObservable. It subscribes and observes on the LensStateHolder's mediaState, maps with ProcessingContext.LIFECYCLE_PAUSE_FLAG, prepends Boolean.FALSE via concat, and applies distinct, replay and refCount. If there are no options, or no owner, it falls back to just(Boolean.FALSE). Case 6 casts the next factory's value to the stream type before mapping it into a lens adjustments repository. Case 7 seeds providerBuilder.repository with just(EmptyHolder4.INSTANCE). Case 8 casts the app-in-background dependency and passes it, with cameraLifecycle and a BoundedPool of 20, to combineLatest.

Nothing here is broken in behaviour. The problem is the name. AbstractObservable is the odd one out among types that otherwise follow a numbered pattern. I'm renaming it to Observable3 to match, while keeping the semantics and the static API identical: concat, just, combineLatest and combineLatestArray, plus the instance operators.

I'm doing a straight rename rather than adding a subclass or wrapper under the new name. Java has no type aliases. A subclass shim would leave two names for one concept, and a cast to the new name would fail at runtime on any instance still created through the old one. A full rename lets the compiler find every remaining reference, because a leftover cast or declaration simply won't compile. I'm deliberately leaving local and parameter names like abstractObservable and abstractObservable2 alone. Renaming them adds noise without changing meaning, and the strings passed to Checks, such as "adjustmentToLensBindings" and "appInBackground", must stay as they are.

Several other places change in the same step. In SessionModuleProviders, the app-in-background value, the composite view, the view providers, cameraSizeProperties and screenZones all need their casts updated. LensBindingsProvider changes its lensRepository field, its constructor, and its create override, along with the concat, just and combineLatestArray calls inside create. Because create is annotated as overriding ProcessorFactory, that interface's signature probably has to move too, and I still need to check it. CollectingSubscriber changes its primaryTask and fallbackTask fields and its constructor. DependencyProvider changes its casts for lensCore, cameraLifecycle and lensLoadingLatency. Subclasses such as DistinctObservable, MappedObservable, LifecycleObservable and EmptyCompletion probably extend the base type and need their extends clauses updated, so I'll verify that as well.

One thing needs care. Case 4 relies on the ternary in the return statement to hand back a default when no lifecycle is available. After the rename, both branches still have to produce the same declared type. The else assignment to null and the FALSE fallback must keep working unchanged, so that consumers like case 8 always get a stream that starts with FALSE.

A test should pin the behaviour rather than the name. With null options, or a null lifecycleOwner, the case 4 provider should emit a single FALSE. With a lifecycle present, the first emission should be FALSE and repeated pause states should be collapsed by distinct. Case 7's repository should emit EmptyHolder4.INSTANCE. Case 8 should combine the camera lifecycle and app-in-background streams as before. Since the compiler enforces the rename itself, a full build of all modules is the main check that no reference was missed.